Tapping Pay on an order whose amount, turnover or discount is empty, missing or non-numeric opens nothing, because the click fails. Those values are never used to open the payment screen, so the screen should open for such orders the same as for well-formed ones.

In PayOrderClickListener the click handler builds the semicolon-joined productIds, hides the soft keyboard and reads the orderId. It then calls Float.valueOf on meta.getAmount(), getTurnover() and getDiscount() and throws the results away. An empty string or a non-numeric string makes Float.valueOf throw NumberFormatException. A null from a field missing in the server response probably surfaces as a NullPointerException. Either way OrderPayActivity.start is never reached. Because the parsed values are never used, these calls only act as a validation gate that nobody wants.

I could delete the three parses. Instead I'll keep them inside a try that catches NumberFormatException and NullPointerException and ignores them. That keeps any parsing side effect and also lets a failed parse fall through, so the start call always runs with the same arguments. The comment needs rewriting to say that bad amounts still open the screen.

The test should click Pay on a valid order first. It should then blank the discount, refresh, and click again. Last, it should remove turnover entirely so the getter returns null, and click again. Each time it should assert the identical OrderPayActivity start.